The image loader used across the app is still reached through the old `com.sollevia.module.utils.imageloader.WyImageLoader`. Point the danmaku helper and the other callers at the loader that now lives under `com.sollevia.wybx.utils.imageloader` as `WYImageLoader`, so that every screen depends on a single, consistently named loader.

In `SummitDanmakuHelper` I import `WyImageLoader` from `com.sollevia.module.utils.imageloader`. When a danmaku whose payload is a `PrizeWinner` gets rendered off the worker thread, the helper logs the winner's name and logo and then calls `WyImageLoader.getInstance().download(context, winner.getUserLogo(), new SimpleTarget<Bitmap>() ...)`. The loader is moving to `com.sollevia.wybx.utils.imageloader`, and the class name is now `WYImageLoader`, which matches the casing of `WYImageOptions`. Once that move is done the old reference will not compile.

I only change the import and the class name at the call site. The `getInstance().download(context, url, target)` signature stays as it is, so the callback body is left alone. I don't keep an alias or a forwarding shim under the old name, because that would keep two names alive. The same rename is needed in `ProductBrandingUtils`, `TimeLineShareHelper`, `MediaPresenter`, the summit rank items, the poster utilities and the other places that import `WYImageOptions` alongside the loader. I should still search the project for any leftover `WyImageLoader` references. A build confirms the move, and a check that a winner's logo still loads into the danmaku covers the behaviour.